The helper that turns the SMS receiver on and off names it with a hard-coded class-name string. If the receiver is renamed or moved, that string silently stops matching and the toggle breaks. The reference should fail at compile time instead.

Right now `setSmsReceiverState` builds its `ComponentName` from the context and the literal "telrotia.eag.simba.services.SmsReceiver". The comment explains the choice: a class literal would make javac compile `SmsReceiver`, and with it the payment screen, whenever this helper compiles. That saving is small. The cost is that neither the compiler nor a rename refactoring sees this reference, so a stale string would only show up at runtime, when the receiver fails to enable or disable. I'd rather have the compiler check it. So I import `SmsReceiver`, pass `SmsReceiver.class` to the `ComponentName(Context, Class)` constructor, and delete the comment, since it no longer describes the code.

Both forms take the package from the context and produce the same fully qualified name, so the component that `setComponentEnabledSetting` targets should not change. The flags stay the same too: the caller's state and `DONT_KILL_APP`.

Compiling this helper now pulls in `SmsReceiver` and, through its `PaymentActivity.deliverOtp` call, the payment screen. That is probably fine if they sit in the same module, but it is worth a look. A test should pin the component's class name to `SmsReceiver.class.getName()` and check that enabling and disabling still change the receiver's state.